The report list in the report fragment can show the wrong data or crash. If the patient is switched, or the list is refreshed, while an earlier request is still in flight, the late answer to the old request still lands and overwrites the list. An answer that arrives after the fragment's view is gone touches views that no longer exist. Once a short page has turned load-more off, pulling to refresh never turns it back on. The list should show only the latest request's result, survive view teardown, and page again after a refresh.

Today `GetEcgResultReportList` builds a parameter map from `defaultPatient` and `pageindex` and posts it. Both `onSuccess` and `onFailures` act on whatever comes back, with no check of which request it answers. A "FreshFragment" event for a new patient, or a refresh, starts a second request while the first may still be pending. Whichever answer arrives last wins, so the list can show a stale patient or page. The bus subscription is dropped only in `onDestroy`, but `unbinder.unbind()` runs in `onDestroyView`. Between the two, an event or a late answer reaches `easylayout` and the adapter after their views are gone. When the view is recreated, `initListener` probably registers again while the old subscription is still live. The refresh handler resets `pageindex` to 1 but leaves the load-more mode alone, so a short page that switched load-more off keeps it off for good.

I will keep a reference to the last parameter map sent and compare the map each callback captured against it by identity. Equality would be wrong: two refreshes of the same patient build equal maps, and the older answer would pass as current. A shared request counter would also work, but the map is already captured by both callbacks, so holding onto it costs nothing. One helper decides whether an answer is dropped. If `easylayout` is null, the views are unbound and nothing may be touched. If the answer is stale, it is ignored, but it still calls `loadMoreComplete()`: the stale request may have been a load-more whose spinner would otherwise spin forever. The same check runs first in both callbacks, so a stale failure raises no error toast either.

The unregister moves into `onDestroyView`, ahead of the unbind, so the subscription lives exactly as long as the views it updates, and a new view registers afresh. On refresh I also set the load mode back to `LoadModel.COMMON_MODEL`. `RecodeFragment` has the same shape and gets the same treatment, including unregistering both of its subscriptions.

A test should pin down three things. A slow answer for the earlier patient, arriving after the newer one, leaves the newer rows in place. After a short page turns load-more off, a refresh turns it back on. An answer that arrives after `onDestroyView` changes nothing and does not crash.